The public field on DecoratedLayoutParams that holds the item's holder object is named `flags`. That name reads like an integer bitmask, so code that touches `params.flags.A00` or `params.flags.position` is confusing. Callers should be able to set the field under a name that says it holds the view holder.

Today DecoratedLayoutParams exposes a public `_0Qu flags` field. `isUpdated()` dereferences it and tests bit 2 of its `A00`. Callers assign a fresh `_0Qu` into it and set `position` on it. The field is the holder object, not a set of flags. The doc comment on the copy constructor and the null-dereference note in `isUpdated()` repeat the wrong word. I am renaming the field to `viewHolder` rather than adding a getter or an alias field. An alias would leave two names for one reference and let them drift apart. The behaviour stays identical: `isUpdated()` still throws NullPointerException when the field is unassigned, and the copy constructor still leaves it at its default.

Because the field is public, every writer has to move with it. That includes the example that builds four params in a loop and the test helper `item(...)`. Other files probably touch it too, so I need to search the project for `.flags` on these params. The existing test `layoutParamsAreUpdatedWhenTheHolderHasFlag2` should keep pinning that `2 | 8` reports updated and `1 | 4 | 8` does not, now through `viewHolder`.